Group-info database access is split between an older helper class and the newer service-style classes (such as the group message DB service). The chat list task should load all group info for the current user through the service layer, so group data access goes through one consistent path.

Right now ChatListDataTask.queryGroupInfo calls GroupInfoHelper.queryAllGroupInfo(mMyPin) to fetch the list of TbGroupInfo. The neighbouring imports already use a service-style class, GroupMessageDbService, for group messages. Group-info reads are the one piece still tied to the helper. I'm moving group-info access to a GroupInfoService in jd.dd.waiter.db. This task only needs a static queryAllGroupInfo that takes the pin and returns the same list type, so the call site stays a one-word swap plus the import.

I'm not adding a wrapper that forwards from the helper, because that would leave two entry points to maintain. Other callers of GroupInfoHelper probably exist elsewhere in the project and need to be moved in step. They also need a check that the helper is no longer referenced before it goes. A test should pin down that queryGroupInfo returns the same group rows for a given pin as before, including an empty list when the user has no groups.